During a daytime thunderstorm, solar panel combiners and the environmental upgrade act as if it were night, so the thunder bonus never applies. In a thunderstorm, day versus night should follow the time of day, so weather upgrades keep working.

Right now the combiner's tick sets newDaytime straight from func_72935_r(), the world's daytime check. As I understand it, that check depends on how dark the sky is, and thunder darkens the sky below the daytime threshold. So a storm at noon reads as night. The weather method in EnvironmentalUpgradeItem returns early on the same check, which means the thunder bonus is probably never reached. I keep the existing check and add a fallback. When func_72911_I() reports thunder, the day is decided by func_72820_D() % 24000 being below 12000. Because && binds tighter than ||, clear-weather behaviour stays the same, and a tick of exactly 12000 counts as night.

The same expression has to go into both places so they cannot drift apart. The panel test's thunderstorm case should pin down the new output. The panel's own sun output drops in the storm, but the thunder bonus still applies by day.